RoundedConstraintLayout builds its white, fully rounded background through project-local shape helpers: ProportionalCornerSize, ShapeModelBuilder with firstCorner through fourthCorner fields, and direct access to shapeDrawable.state.shapeModel. These duplicate what the Material Components shape library already provides. The layout should use the library's public shape API instead, so it reads clearly and keeps the same look: all four corners at half the view size, with an opaque white fill.

Right now the constructor inflates the layout and creates a ShapedBackground. It reaches into shapeDrawable.state.shapeModel to get a builder, then assigns one ProportionalCornerSize(0.5f) to four public fields, firstCorner through fourthCorner. The names say nothing about which corner is which. The shape can only be built by touching internal state rather than going through a getter. The rest of the project is moving onto standard library types, such as java.time and DefaultItemAnimator in the schedule screen, so these local helpers are probably the last users of an API nobody wants to keep.

I'll use Material's RelativeCornerSize and ShapeAppearanceModel.Builder. The builder comes from getShapeAppearanceModel().toBuilder(), and I'll call setTopLeftCornerSize and the three matching setters. Because all four corners get the same 0.5 value, the order of the old fields doesn't matter and nothing about the look changes. The setShapeAppearanceModel and setFillColor(-1) calls stay as they are. What still needs a look is whether ShapedBackground actually provides getShapeAppearanceModel in the Material signature, and whether any other class uses ProportionalCornerSize or ShapeModelBuilder. A test should check that the built model reports a relative size of 0.5 on every corner and that the fill stays opaque white.